On the estate ("楼盘信息") tab of the house detail screen, tapping the estate photo link for an estate that has no photo does not tell the user "没有照片". It should show that message rather than try to open an empty preview, so users know why nothing appears.

In HouseFloorInfoFragment.onClick, the tvHouseFloorPic case checks only whether v.getTag() is non-null before opening ImagePreviewDialog at index 0. An estate without a photo probably still gets a tag set, most likely an empty string, so the null check passes. The preview then opens with nothing in it instead of falling through to the "no photo" branch. I'll change the condition to treat the tag as a String and use TextUtils.isEmpty, which covers both null and empty. A simple non-null guard isn't enough, and I'd rather fix the check at the point of use than chase every place that sets the tag. I should still take a look at how the tag is set, to confirm it is always a String, since the cast would fail otherwise.

The test opens the detail for listing "0", which probably lacks a photo. It switches to the "楼盘信息" tab, taps tvHouseFloorPic and asserts that the latest toast reads "没有照片". That fixes the user-visible outcome for the empty-photo case.